The category screen reaches its context through an unclear call, `k()`, instead of the standard fragment API. That call does not read as a normal AndroidX method, which makes the adapter, layout manager and asset loading harder to follow and ties them to an unknown accessor. We want the screen to get its context in the usual supported way, with the same category list behaviour as today.

Today `onCreateView` in `CategoryFragment` calls `k()` in four places. Those are the `CategoryAdapter`, the `LinearLayoutManager`, the `AssetManager` lookup, and the `getAssets()` call that opens each category's thumbnail. I can't tell what `k()` promises, in particular whether it can return null. The settings screen is moving off the same kind of accessor onto `requireContext()` and `requireActivity()`, so this fragment should follow the same pattern. I'm choosing `requireContext()` over `getContext()` because every one of these uses needs a real context. A null would only fail later and in a less clear way, while `requireContext()` fails right away with a clear message if the fragment isn't attached. Inside `onCreateView` the fragment should be attached, so normal behaviour shouldn't change.

The asset logic stays the same. Each entry under "category" becomes an item, and its thumbnail is the first file under "thumb/<category>". A category folder that has no thumbnail file would still break at `guides[0]`. A test should check that the list still fills from assets with the right names and thumbnails.